Performance review rating scales cannot say whether 0 is a valid rating. The server already sends this as a "zeroAllowed" flag on each scale, but the app ignores it, so review screens cannot offer or accept a zero rating where the academy allows one. The app should honour the flag and keep its current behaviour when the flag is absent.

Right now RatingScale's parser reads the scale type (percent, stars, custom), the star count and the list of RatingOption entries, but it never looks at "zeroAllowed". No caller can tell whether a scale accepts 0. I'll keep a boolean on the scale and read it with optBoolean defaulting to false, so older payloads without the key parse the same as before. I won't use getBoolean, because it would throw, and the catch block would then return null for the whole scale. The flag comes only from the server, so I'm exposing just a read-only isZeroAllowed with no setter. The parse failure path still logs and returns null.

The logging helper is being renamed from AppUtils to SchooxUtils across the codebase, so this file's import and its logError call have to move too, like the sibling rating classes. The screens that draw stars or options probably need a look so they honour the flag. Tests should check that true is read when the key is present, and that a missing key or false gives false while the rest of the scale still parses.